The contacts page's "reset flag" step takes an app view model. Loading contacts should instead work from the Compose permission launcher. Then, when the READ_CONTACTS permission still has to be asked for, the request can be made from the same step that clears the flag and loads.

ResetFlagSuspend is a suspend lambda. It holds the flag state, a Context, an AppViewModel, a CoroutineScope, and the loading and error states, all passed in through its constructor. Around it, the contacts screen is moving to a permission-driven flow. ContactMatchLoader now calls ContactsScreenKt.requestContactsPermission with a Context, an ActivityResultLauncher, a scope and the states. ViewModelHolder.viewModel now returns rememberLauncherForActivityResult. So whatever the screen hands in under the name "viewModel" is really a launcher. Typing the field as AppViewModel no longer fits.

The smallest fix is to change the field and constructor parameter to ActivityResultLauncher. I keep the name viewModel so that callers and the body's references still compile. Renaming it would be cleaner, but I leave that for later. The body probably still uses the field in a way that needs checking against the launcher API. The code that constructs this lambda in ContactsScreenKt must now pass the launcher. A test should check that the launcher is launched only when the permission is missing, and that otherwise loading goes ahead.